WeatherInfo keeps each city's identifying code in a field named updateTime, and the Chinese comment calls it the update time. The name is wrong. Code in the city manager, the main activity, the widget and the result handling compares and passes "updateTime" where it means the city code. That makes matching and lookup logic misleading and easy to break. The field should be named and described for what it holds, and every user should read it as the city code.

Right now the city manager activity takes the first city from CityManager and guards on weatherInfo.updateTime. When the localized name is blank it passes updateTime to getCityName. It then scans cityRecords for an item whose cityCode equals updateTime and, unless that item is already at position 0, puts a new CityItem at position 0 (removing the match if one exists) with cityCode set from updateTime. Every use here treats the value as a city code. The selector activity fills it from cityNames.cityCode, and requestUpdateByKey takes it as the key. So the field is misnamed, and the fix is to rename it to cityCode on WeatherInfo. Keeping the old name and only documenting it would leave comparisons like updateTime.equals(item.cityCode) looking wrong.

This is a pure rename, so behaviour must not move. The parcel read and write order, copyFrom, the copy constructor, and the isIncomplete and isBasicIncomplete checks keep the same position and meaning, and only the name changes. Every reference has to follow: the main activity's page-matching loop and its doc comments, MainWeatherCallback, the widget and ResultRunnable null checks, the selector, and the test helper city(). Other users probably remain in files I still need to grep. A test should confirm that a city added by code is found by that code, is moved to the front of the record list, and survives a parcel round trip.